After the breath chart screen's view is destroyed and recreated (for example when returning from the back stack), the multi-line chart stops drawing properly. Each recreated view should get a correctly set-up chart, not stay tied to the old, destroyed one.

In drawChart, multiLineChartProcessor is built only when it is null. It is built from the Builder with sugarLineChart and the current lists and settings. Later loads just push new values through updateChart. The fragment object can outlive its view. onDestroyView unbinds the views, sets bind to null and unregisters from EventBus, but it leaves the processor in place. So when the view comes back, the non-null processor still points at the old sugarLineChart instance, and new data goes to a chart that is no longer on screen.

The smallest fix is to clear multiLineChartProcessor in onDestroyView, next to the unbind. The existing null check in drawChart will then rebuild it for the new chart. That keeps the "build once" design and only scopes it to one view, so I'll change the comment to say "once per view". I could also rebuild on every draw, but that would drop the reuse the comment relies on. A test should destroy and recreate the view, load data, and check that the processor is bound to the new chart.